The view model is hard to read because its names and comments no longer match what the code does. Comments mention state fields like errorMessage, isLoading, otaUpdateAvailable and infoMessage that the UI state does not use. Local names such as "firstId" (really the last synced item), "details" (an event count) and "e2eeKeyReady" (a fingerprint) mislead. Several comments are in German, and the 20-second auth backoff is typed as a bare number in two places. Please make names and comments accurate and consistent, in English, without changing any behaviour, so the next person reading this code is not misled.

Right now the comments in this view model describe state fields that do not exist. In login the comment says a failure sets errorMessage and clears isLoading, but the code copies error and loading. The OTA comment promises otaUpdateAvailable stays false, while the state field is isUpdateAvailable. The walkie channel sync comment mentions errorMessage, the create-channel comment says failures surface as infoMessage even though the failure path writes error, and the peer fingerprint verification comment talks about isLoading. Someone grepping for those names finds nothing, or finds the wrong thing. I'll change each comment to use the field the code actually writes: error, loading and isUpdateAvailable.

The local names have the same problem. In login, ensureE2eePublicKeyUploaded returns the value stored straight into keyFingerprint, yet the local is called e2eeKeyReady, which sounds like a boolean. In the session restore path the same call lands in e2eePublicKey. I'll name both keyFingerprint so they match the state field they feed. In conversation creation, the code takes sync.items.lastOrNull(), and the comment above it says the new conversation is assumed to be the last item, but the id is held in firstId. createdId says what it is. In the notification loop, details is the sum of event counts and is passed to notifyNewEvents and pendingNotifications, so eventCount fits. In the lab report, selectedToken is only the last eight characters of the selected conversation id and is not a token. Because accessToken sits nearby, the name could easily be misread, so I'll use selectedIdSuffix in its declaration, the report line and the diagnostics map.

The PTT block in the poll loop has German comments: one about sending a system push for a new walkie packet, one about a failing conversation not stopping the others, one saying only the peer's newest packet counts, one about auto-play using "pttCiphertext" in the UI state, and one about trimming the tracking set. The auto-play comment is also inaccurate, because the code sets pendingAutoPlayPttPayload and no field called pttCiphertext. I'll rewrite all of them in English and name the real field. The trim comment should stay general. The loop bound of 80 and the existing LinkedHashSet comment already give the specifics.

The auth backoff is written as 20_000 in the refresh failure path and 20_000L in the command poll path, while a comment calls it a 20 s backoff. I'd rather both sites use one named millisecond constant than keep two literals that could drift apart. Extracting a shared constant is the obvious alternative to just fixing one literal, and it is cheap here. The constant has to be a Long equal to 20_000 so markAuthBackoff receives the same value as before. I still need to check that it is declared in this class's companion or another place the file can reach, since nothing else changes alongside this file.

Behaviour must stay identical. Every rename is local, or limited to string-template and map-value uses inside the same function. The diagnostics key "selected" and the report label "chat=" keep their text, so any log parsing still works. No state field names change, only comments and locals do. One edge case to keep: createdId can still be null when the synced list is empty, and the null checks before loadMessages and refreshSafetyCode stay as they are.

Tests shouldn't need updating because nothing observable changes. A couple are still worth having or checking. One should confirm that both the refresh failure path and the command poll path apply a 20-second backoff. Another should confirm that login stores the value returned by ensureE2eePublicKeyUploaded in keyFingerprint, and that creating a conversation selects the last synced item. These would catch a typo in the constant or a slip in the renames.